The captcha dialog classes use misleading names. The `ImageRequester` is passed around as "presenter", and its `VKError` field is called "session". Readers cannot tell what these objects are, so the listeners are harder to follow and maintain. Names that match their roles are wanted, with no change in behaviour.

Today `EditorActionListener` holds an `ImageRequester` in a field and constructor parameter named `presenter`. When the IME send action fires, it passes that value to `ImageRequester.submitText` and dismisses the dialog. The object is not a presenter. It fetches the captcha image and submits the answer. Other classes use the same naming: `SubmitClickListener`, `CancelListener` and `ImageLoadCallback` all say `presenter`, and inside `ImageRequester` the `VKError` is called `session` and the density is called `zoomLevel`. I want to rename these consistently to `requester`, `captchaError` and `density`, instead of patching only this class.

In this file the field and parameter become `requester` and the `submitText` call follows. Because the field is public, other code that reads `presenter` on these listeners probably needs updating, so I should search for it. Nothing about the send action or the return value changes. A test should confirm that IME_ACTION_SEND still submits the text and dismisses the dialog, and that other actions are not handled here.